The signature screen misbehaves in several ways. A rapid second tap on the sign button still submits, often with a stale or empty signature. Submitting again sends signature files left over from earlier attempts. Archive signature records missing a date or type can crash the screen. The fingerprint reader keeps running after the user leaves. Each submit should send exactly one fresh signature, and leaving the screen should stop the reader.

In the click handler the fast-click guard only wraps the capture of `idImage` from `signaturePad`. The call to `postSignImage("1")` sits outside it, so a debounced tap still posts, using whatever `idImage` held before. I am moving the post inside the guard so that capture and submit happen together. When `isSigned` is true, the code appends a new photo name and file to `filenames` and `idImages`. Nothing empties these lists first, so each retry adds to what earlier attempts left behind and uploads old files. I am clearing both lists before adding, so one submit carries exactly one signature. I am not rebuilding the lists per request because other code may read them, and clearing in place is the smallest change.

The loop over `archivesSignatureList` builds a date string from `getSignatureDate()+""` and later uses `getType()`. A null date turns into the text "null", which probably breaks the timestamp parsing, and a null type likely fails in the comparison. I am skipping those entries. In `onStop` the code removes `FINGERPRINT_CODE` messages, but `asyncFingerprint` keeps working, so I am calling `setStop(true)` on it, null-checked. Tests should cover that a fast double tap posts once, that consecutive submits each send a single file, that an entry with a null date or type is skipped without a crash, and that stopping the activity halts fingerprint polling.